In CreateCommentPopWindow, the click handlers for the cancel and post buttons are named setCancel and setPost. They read like property setters, which misleads anyone reading or calling them. The reply-name setter's parameter is called guid but holds a display name. Rename these so the names match what they do, with no change in behaviour.

Right now the popup's @OnClick methods for R.id.cancel and R.id.post are called setCancel and setPost. One dismisses the popup. The other builds a params map starting from entity_guid and posts the comment. Neither sets anything, so I want handler-style names: onCancelClick and onPostClick. In setReplyToName the argument is named guid, yet it is stored as replyToName and put into the hint after R.string.reply. It is plainly a name, so the parameter should be called name. That rename is internal and doesn't affect callers.

The binding class calls the handlers directly through target.setCancel() and target.setPost(). Its findRequiredView messages also quote the method names. So that class has to be updated together with the rename, or it won't compile. I'll keep the DebouncingOnClickListener wiring as it is and change only the names. I still need to check whether anything else in the project calls setCancel or setPost. A test should confirm that tapping cancel still dismisses the popup and tapping post still sends the comment.